A language can't currently make a slice's productions group to the left, so "10 - 3 - 2" parses as 10 - (3 - 2) and gives the wrong value. A language should be able to name slices in a "left" list, and those slices' binary productions should then associate left.

The generated setup method in LangSource emits calls for importBundles, importSlices and importEndemicSlices (the first two in an order set by bundleFirst), then declares roles and renames. Nothing in that sequence touches associativity, so imported productions keep the default. From the reported behaviour, that default is right-associative. The parser side probably already accepts "left" and fills a leftAssociative list of slice names; that still needs a check. What is missing is the emitted code. After the slices are imported, and before roles are declared, I emit a loop for each named slice. It looks the slice up in classSliceMap, walks its getSyntax() productions, and calls setRightAssociative(false).

I emit inline loops rather than another call(...) helper because call passes a list to a runtime method, and I'm not sure any runtime method takes associativity. The cost is that a name missing from classSliceMap fails when the language is set up, not at compile time. A test should compile a slice with "E <-- E - E", mark it left, and check that 10 - 3 - 2 prints 5.